Some tests still carry unused arrays of fragment classes only so that fragments which navigation graphs name by text get compiled for the test run. Each such test must keep its own list current. Fragments named in nav graphs should be available without that bookkeeping.

In ChargingTest, the static BY_NAME array is never read. It only names HomeFragment, MoreFragment, MypageFragment, ChargeStep1Fragment and ChargeStep2Fragment so that they reach the compiled set. MapSearchFilterTest keeps a similar NAV_FRAGMENTS array with three of them. The lists already differ, and every new test that reaches a fragment named by text would need yet another one. That is fragile. The fix belongs in how the test sources are gathered and compiled, probably among the other files changing, and not in per-test padding. Once that holds, I can delete both arrays.

After that, ChargingTest may no longer use its imports of ChargeStep1Fragment and ChargeStep2Fragment, so I need to check them. The tests that matter are ChargingTest and MapSearchFilterTest themselves. Navigating to the tabs and charge steps must still inflate those fragments with no class-not-found failure.